Version-name lookups are scattered. HelpPages and other screens go through AppUtils.getVersionName, which only forwards to VersionUtils, and some call QfqSystemUtil directly. AppUtils should shrink back to process, task and clipboard helpers, with every caller using a single version source.

Today HelpPages builds its query strings in two places. The first carries a timestamp "r" and the second, buildAppQuery, leaves it out so the URL stays stable. Both read the "_av" parameter from AppUtils.getVersionName(context). That method does nothing except call VersionUtils.getVersionName. Because of that pass-through, AppUtils depends on the device package for a job that has nothing to do with processes or tasks. I want to delete the forwarder, along with getMetaDataValue, so AppUtils goes back to its stated scope. That means HelpPages has to call VersionUtils directly and import app.device.VersionUtils.

I am calling VersionUtils rather than QfqSystemUtil.getVersionName so that every screen reads the version the same way. SettingsActivity and UserSettingFragment move to it as well. The output of the query builders must not change: the parameters keep the same order, and "_av" keeps the same value as before. A test should check that buildAppQuery still returns the same string on repeated calls, and that "_av" equals the installed version name. Any other remaining callers of the removed AppUtils methods still need a look before the deletion compiles.